The low-level read/write and string helpers used by property and record classes are split across two separate helper classes, `Common` and `ListUtil`. The same operations, such as reading a byte or writing a char value, are reached through different entry points depending on the file. All of these classes should call one shared helper class instead. Behaviour and on-disk byte layout must stay exactly as they are today.

`BooleanValueProperty.readFrom` reads four fields in order through `Common`: `enabled` as a boolean, `typeCode2` as a byte, `charValue` as a char value and `intValue` via `readIntSecond`. It always returns true. `writeTo` writes the same four in the same order and chains them with `if(ok)` so that the first failure skips the rest. `toValueString` picks "TRUE" or "FALSE" and passes false to `stringOrEmpty`. Sibling classes do the same, but some go through `Common` and others through `ListUtil`, such as `BinaryRecord2` and `ZipEndRecord`. That split is what I want to remove.

I am pointing every caller at `CurrencySymbols`. Its name is unclear for binary I/O helpers, but it is the single place these calls will resolve to. I prefer a plain call-site switch over wrappers or forwarding, so there is one entry point and nothing to keep in sync. The edits are mechanical: the field order, the short-circuit structure and the constant return of true in `readFrom` all stay as they are.

The helper class has to expose the full set of methods with matching signatures and semantics: `readBoolean`, `readByte`, `readCharValue`, `readIntSecond`, their write counterparts, and `stringOrEmpty`. The other callers also need `readShort`, `readDouble`, `readIntThird` and the list helpers. Whether `Common` or `ListUtil` is still referenced anywhere afterwards needs a look.

A test should round-trip a `BooleanValueProperty` and check that the bytes written are identical to those from before. It should also check that `toValueString` still yields "TRUE" and "FALSE" for the two states of `enabled`.